The game list page lists optimised games that are already installed on the device. It should offer only the optimised games that are not installed yet, since those are the only ones the user can still act on. Installed games should not appear.

In NetworkInterconnectionFragment, onCreateView hands the GameListAdapter the allGames list, and the class comment says the same. The loader parses the speed-game list from PreferenceStore and calls fragment.filterGames with the installed package names. It then sends MSG_UPDATE_UI. So the narrowed result probably lands in filteredGames, which nothing on screen reads, and the page shows every game. I can bind the adapter to filteredGames and fix the comment to match. Copying filtered items back into allGames would blur what that field means.

The adapter keeps the list reference it is given and only calls notifyDataSetChanged. So filterGames has to clear and refill filteredGames in place, not assign a new list. It should also not leave duplicates if it runs twice. I still need to check that. I also need to check NetworkInterconnectionActivity, which binds its own adapter to allSpeedGames, and decide whether it should behave the same way. A test should set the speed games to one installed package and one uninstalled package. It should then assert the fragment's list holds exactly one item, the uninstalled one.